Submitting a game result no longer fits together. The submitter now reports its outcome as a different type, and the shared callback code needs parts of the result repository that it cannot reach. I want submission to build and run again. Late replies must still be dropped once the login or the stored entry has changed.

Today the repository marks the snapshot SUBMITTING and calls the submitter. It passes an inline lambda that calls update(result) only when stillCurrent() holds. The submitter and GameResultApi.post now hand back a GameDataStabilityMarker, parsed from the server reply, in place of the old value. So that lambda no longer matches. The reply handling probably belongs in one shared callback, and SwitchFunction looks like the place it lands. I'll route the reply through GameCallbackLambda(2, stillCurrent, this) rather than widen the inline lambda. That way the stale check and the update sit in one spot.

SwitchFunction reads GameResultRepository.revisionData and calls logSnapshot, so revisionData and entries become internal. revision stays public and read-only. The try/catch stays as it is: if the submitter throws before a result, the outcome is UNKNOWN and the lock stays. Tests should check three things. A reply that arrives after the login or entry changed must not update anything. A CONFIRMED snapshot must bump revision by one, starting from 0 when unset. Any other submission state must leave revision alone.